The task-count request hands its reply to a callback class called TaskRemoteDataSource$1. Other request callbacks carry the same kind of unclear dollar-numbered name. Nobody reading that name can tell what the class does, and it is awkward to import or search for. I want these callbacks renamed so each name says what it handles, with the task-count behaviour unchanged.

TaskCountOnSubscribe sends the user, event and facility ids to "/task/getTaskCount" as one "data" param. The reply goes to a TaskRemoteDataSource$1 built with the data source and the emitter. That class implements RequestCallback and, going by its doc, emits one count and then completes, or reports an error. The name says nothing about this, and the doc here refers to it by that opaque name. Its owner field and constructor stay as they are, though its constructor parameter is oddly called activity. The fix is to give it a name that says what it is for, TaskCountCallback. I then update the import, the doc sentence and the constructor call here, and the constructor arguments do not change.

The same renaming is happening across the module, for example TaskJsonDataSource$9 becomes TaskQueueZipCallback and RequestTypeRemoteDataSource$1 becomes FacilityIdCleanupAction. So I still need a project-wide search for any leftover references to the old names. This is a pure rename, so any test only needs to show that the task count still arrives, and that a failed request still reaches the emitter as an error.